On the profile screen, local storage failures are silently ignored. If reading saved results fails, the summary and history get rendered from whatever came back. If saving the nickname fails, the user still sees "昵称已保存" and the new name. The screen should say plainly when a read or save did not work.

Today refresh() calls repository.list(100, ...) and passes records straight to render, with the error argument dropped. So a failed read probably renders an empty or missing list as if there were simply no runs. The nickname dialog works the same way. The putProfile callback ignores both ok and e, then calls renderNickname(clean) and shows the success toast whatever happened. The user believes the name is stored when it may not be.

I'll check the error inside each callback and return early. On a failed list, I set summary to "无法读取本地成绩" and skip render, so stale or empty stats are not shown as real. On a failed save, I show "昵称保存失败" as a long toast and leave the displayed nickname unchanged. That way the screen never shows a name that isn't persisted. I branch on the error rather than on ok, since the error is the explicit failure signal here. A test should force the repository to fail on each call. It should then check that the summary message replaces the stats and that the nickname text stays put with no success toast.